The app's shared utilities are spread across several different packages, and the same tool is imported from different paths in different screens. ToastUtil is called through several methods as well (showMessage, showToast, showWarning, showError). The screens should use one import path for ResponseObserver and RxBus and one way to show a toast. That makes the code easier to maintain and keeps messages consistent.

In LaunchActivity, ResponseObserver comes in from app.common.lib.base.network. Other screens pull the same class from app.common.network, app.lib.core.common.network, app.core.lib.base.observer and others. The permission handling here calls ToastUtil.showMessage in two places. When permissions are still missing after a request, it shows a toast and asks again. When the user has refused for good, it only tells them to grant the permissions in system settings. Elsewhere the calls are showMessage, showToast, showWarning or showError, so there is no single entry point. I'm collecting these into app.network.ResponseObserver and app.events.RxBus. ToastUtil gets one method, show(String), which posts to the main looper so any thread can call it. Splitting by severity isn't worth keeping: every variant only ever passes a plain string.

For this file the work is the import line and the two toast calls. The text stays the same, and so do the ask-again loop and the no-re-ask branch. Every other caller of the old ToastUtil methods and old import paths has to move at the same time, or the build breaks. A check should confirm the project compiles and that both permission branches still show their messages.